The home watchlist adapter no longer compiles against the current presenter interface and product tile helper. The presenter now exposes the product list bundle, pick-up and system-address state as methods, and the tile helper's named parameters have new names. Update the paged watchlist adapter so home product tiles keep binding and rendering the same way.

Right now HomeItemPagedListAdapter's bind reads watchListPresenter.productListBundle, isPickUp and isSystemAddress as properties. It also calls ProductTileHelper.updateProductTileDetails with the named arguments productInTrolley, binding, activityPresenter, position, shouldShowPrice and isAllAvailable. IHomeItemListAdapter now declares getProductListBundle(), isPickUp() and isSystemAddress() as functions, and the helper's parameters are product, itemView, productListPresenter, adapterPosition, showProductPrice and showAddToCartButton. So this adapter has to follow both changes, the same way HomeItemListAdapter already does. I could switch to positional arguments, but named ones are the existing style here. They also keep the two boolean flags from being swapped quietly.

getProductListBundle() now returns a nullable list. I need to check that getProductListBundle's parameter on getProductBundleByStockCode accepts null, or the call will not type-check. The fallback behaviour stays as it is: with no bundle, price and add-to-cart default to true, and the parent product is null. A test should bind an item with and without a matching bundle. It should confirm that showProductPrice and showAddToCartButton come from the bundle when there is one and default to true when there is not, and that isPickUp and isSystemAddress are passed through from the presenter.